The SDK screens call AndroidX helpers through short, unclear names like `o_2.a(this)` for edge-to-edge setup and the dispatcher's `a(...)` for registering the back callback. They should call the real public AndroidX API instead. That way the activities are readable, compile against the published libraries, and keep their edge-to-edge and back-press behaviour. The success screen needs the same treatment as the payment and processing screens.

Right now the success screen's `onCreate` turns on edge-to-edge through `androidx.activity.o_2.a(this)`. It also registers `backPressedCallback` through `getOnBackPressedDispatcher().a(...)`. Neither name says what the call does, and they probably don't match anything in the published androidx.activity artifact. The sibling activities have the same issue, and I'm moving them to `EdgeToEdge.enable`, `addCallback`, `onBackPressed` and `ContextCompat`. This file should match them. Here I swap the import for `androidx.activity.EdgeToEdge`, call `EdgeToEdge.enable(this)` in the same place right after `super.onCreate`, and use `addCallback(this.backPressedCallback)`. The order doesn't change: edge-to-edge is set before inflation, and the callback is added after `setContentView` and reading `USER_ACTION_EXTRA_NAME`.

I'm leaving `h_2.o` alone for the view lookups. It isn't part of this swap, so I'll check it separately. Other screens that still use the short names still need a look. A test should launch the success activity and check that system back goes to `backPressedCallback`. It should also check that the root background still gets `pageBackgroundColor` when edge-to-edge is on.